In the complaints list, a complaint whose status is not "1", "2" or "3" can show a status word that belongs to a different complaint. When a row is reused, its old status text stays. An unknown status should show a blank status instead, so rows never report a wrong state.

Right now `ComplaintsAdapterHolder.onBind` sets `tvStatus` only when `item.status` is "1" (Closed), "2" (Open) or "3" (Cancelled). For any other value, including null, it writes nothing. The comment even says the previous text is kept. Because the RecyclerView recycles holders, a row bound to an unknown status keeps whatever an earlier item put there, for example "Open". The fix is a final else branch that sets the text to empty. That way every bind writes the view, in the same way as the companion fixes to the cart note, the service price and offer, and the image holders. I also need to update the comment.

I choose a blank string over a placeholder such as "Unknown" because it adds no new user-facing wording. I am leaving the other fields and the three known mappings as they are. A test should bind a row with status "2" and then rebind the same holder with an unrecognised status or null, and check that `tvStatus` ends up empty. It should also check that the three known codes still map correctly.